The player role's fields have names that say nothing about what they hold. The eight equipment slot codes are just lettered, the role's name sits in a field called after a sprite id, and several stat fields are named for something other than what they store. Anyone reading the equipment panel, the inventory screen or the stat totals has to keep a private mapping in their head, and it is easy to wire a slot to the wrong row. I want the role's fields named for what they mean, with the equipment panel reading them under those names. What the panel displays must not change.

Right now `loadItems` in `EquipPanel` takes `title` from `role.spriteId` and `level` from `role.rank`. It then walks `role.shots`, turning each item's `getTimestamp()` into a string and comparing it with `role.codeA` through `role.codeH` in a single else-if chain. On a match it casts the item to `ZoneStats` and fills one row of the 8×6 `table` with the item's name, the four min–max ranges and its exp. The letters map to rows unevenly: A, B and C go to rows 0–2, E to row 3, D to row 4, F to row 5, and G and H to rows 6 and 7. The chain also tests E and F before D. None of that can be read from the letters, which is exactly the problem.

The root of it is in `PlayerSprite`. Those fields are being renamed for what they hold: weapon, hat, neck, cloth, two hand slots and two ring slots, with `spriteId` becoming `spriteName`. A Java field rename breaks every reader at compile time, so this panel has to follow. Here that means the name lookup for `title` and the eight slot comparisons. From the shape of the table, D is cloth in row 4, E and F are the two hand slots in rows 3 and 5, and G and H are the rings. `MapScene` and `InventoryScreen` use the same mapping, so the new names line up with how the slots are already used.

I am keeping this a pure rename. The chain of near-identical blocks invites folding into a loop over an array of slot codes and row indexes. That would change the order of the checks, and with it which branch wins when one id matches more than one slot, since only the first match in the chain counts for each item. It would also change how a later item with the same id overwrites a row. Folding the blocks belongs in its own change that can be judged as a behaviour change. In this change, each branch keeps its row, its position in the chain and its body.

For edge cases, I am not touching the rename's surroundings. The cast to `ZoneStats` stays as it is, `table` keeps its size and row layout, and `level` still reads `rank`, which is not being renamed. The `count` from `shots.size()` also stays. The one thing to check is that `spriteName` holds the same string `spriteId` did, since it becomes the panel title. It is the same field under a new name, so it should.

Other places change with this. `MapScene` gets the same slot renames in its pass over items, and its `addItemStats` moves to the new min/max attack, defence and magic names. `InventoryScreen.CheckEquipSame` gets the slot renames too. `drawRolePanel` and whatever reads the other renamed fields, such as hp, mp, money, job and guild, need updating as well. The compiler will find missed Java references. Anything that reaches these fields by their names as strings, if anything does, still needs a look.

A test should fix the panel's output before and after the change. Take a role with eight distinct slot codes and matching `ZoneStats` items in `shots`. Each item should land in the same row as before, with the same name, ranges and exp, and `title` and `level` should match the role's name and rank. A second case with one item id in more than one slot would confirm that the chain's precedence is unchanged.